On the discover screen, tapping the "more" button beside the guess-you-like recommended videos does nothing. It should open the home-past screen (HomePastActivity) so users can browse the full set of past recommendations instead of meeting a dead button.

In RecommendVideoManager, onClick already has a branch for imbtnMoreLike, but the branch is empty. On top of that, addListener never registers the manager as the button's click listener, so onClick is not even called. Two things are missing: the registration and the action. I'll call imbtnMoreLike.setOnClickListener(this) in addListener, since the class already implements View.OnClickListener and routes clicks by view identity. Inside the branch I'll start HomePastActivity with an explicit Intent built from mContext. That follows the pattern the other "more" buttons on the discover screen probably use, where a plain start opens a list screen.

One edge case needs a look. If mContext is ever an application context rather than an activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. I should check where the manager gets built. A test should click imbtnMoreLike on the discover fragment and check that the next started activity is HomePastActivity.